The list helpers are inconsistent. Callers use several names and helper classes for the same null-or-empty check, and also for sorting and single-item lists. Unify these call sites on one naming scheme so a check's meaning is obvious, including the shared-content check in DeferredRunnable.

In DeferredRunnable, shared content is applied to a ChatInputFormFragment only when the input text, the subject text and the attachments are all empty, so a draft in progress is never overwritten. The attachments test goes through ListUtils2.isEmpty, a name that does not say whether a null list counts as empty. Elsewhere the same kind of check uses CollectionUtils.isEmpty or CollectionUtils.isNullOrEmpty. I am moving every caller to ListUtils2.isNullOrEmpty, with sortList and listOf for the related helpers. Then one helper class, with names that state their behaviour, covers it all.

Here the change is a straight rename. The condition and the MimeType handling after it stay as they are. I need to confirm that isNullOrEmpty treats a null list exactly as the old isEmpty did, so a fragment with null attachments still accepts shared text. The remaining callers in other files change along with this one. A test should cover null, empty and non-empty attachments, with empty text and subject.